The purchase record's location list adapter still uses the multi-view-type base adapter's old receiver-style lambdas for inflating and binding rows. It should use the base adapter's current constructor form, with the inflater and holder passed explicitly, so the location list keeps building and displays exactly as it does today.

Right now DPAPurchaseRecordLocationItemAdapter hands HKDLMultiBaseAdapter a viewHolderBindings lambda in which `this` is the inflater. That lambda maps view type 0 to the title binding, 1 to the basket item binding and 2 to the remaining-access binding. It also passes a bindAction lambda that takes model and position and reaches `binding` through an implicit holder receiver. I am moving it to the explicit form, probably what the base adapter now expects: bindings receives the inflater as a named parameter, and bind receives holder, model and position. I still need to check the base class signature to confirm this.

Rather than rewriting every `binding` inside the long bind body as `holder.binding`, I wrap that body in with(holder). The casts, the per-type branches and the automation IDs, which use the item's own position, then stay untouched, and the change to the body stays small. The view-type numbering and the three binding classes do not change. The fragment now builds Remains with total and isPackage, and Item with item, so the field names this body reads still need a check against the model. A test should pin down that each view type inflates its own binding and that the Remains row's tvContent is visible only when total is greater than zero.